Printing breaks whenever the printer's reported protocol type does not match the print task actually in use. Today `getProtocolType()` returns the raw `type` reported by the printer. What decides between on-demand page requests and the commit loop should be the task that will really print, so the two print paths cannot get out of step.

Right now `getProtocolType()` just returns `type`, the value (0, 1 or 2) the printer reported when it connected. Callers use it to pick a mode: 2 means pages are pulled on demand through NeedDataCallBack, and anything else means the commit loop. The thing that really drives printing, though, is whatever `getPrintTask()` returns. Only a ProtocolV3PrinterTask asks for pages on demand. So if `type` says 2 while the task is a different kind, or the reverse, the caller feeds pages the wrong way and the job probably stalls.

My fix is to derive the answer from the task itself. The method returns 2 when `getPrintTask()` is a ProtocolV3PrinterTask and 1 otherwise. That collapses 0 and 1 into a single "commit loop" value, so any caller that treats 0 differently from 1 still needs a look. I'll keep `type` as the selector for the print task and update its doc comment to say so. If `getPrintTask()` can return null, `instanceof` is false and the method returns 1, which is probably acceptable.

Tests should check two things: a ProtocolV3PrinterTask gives 2 no matter what `type` holds, and any other task gives 1.